The trading preferences screen breaks for a new applicant when the server's reply leaves out the mandatory-exchange keys and has no saved exchange selections. The segment rows, commodity among them, never show. Instead, every segment should be listed with nothing marked mandatory and nothing pre-checked, so new applicants can still choose their exchanges. This needs a regression test.

In the segment loop of TradingPreferences, mandatoryExchs, mandatoryExchsSelected and the selections string are split on commas without -1. When a key is absent, the string it falls back to is probably empty, and splitting an empty string gives one empty entry, not zero. The guard `mandatoryExchsArr.length > i` passes for i = 0, so Integer.parseInt("") throws and the rows stop building. I mean to also skip empty entries and leave mandatory at 0. The selections guard is wrong in a second way. It checks `selectionsArr.length > 0` and then indexes selectionsArr[i], so any segment past the end of a short saved list goes out of bounds. It should check `length > i`. I prefer these per-index checks over switching to split with -1, because the arrays can still be shorter than the segment list when the server sends fewer entries.

For the test I need to shape the server's reply to message 117. A small Seed.reply helper wraps the local server's stored handler with a transform and returns a Runnable that restores the original, under the state lock. The test runs that Runnable in a finally block so later tests see the normal reply. It removes mandatoryexchs and mandatoryexchsselected, sets exchselections to "", opens TradingPreferences, and waits up to 5000 ms for the view tagged "commodity". That pins down that the last segment still renders.